The private helper that checks required fields in the equipment detail fragments is named "validateRequiredFiled". That is a typo for "Field". It makes the code harder to search and read. The same misspelling appears in the headphone, shotgun, ammo and gilet detail screens. The method should be spelled correctly everywhere it is declared and called, and validation behaviour must stay exactly the same.

In HeadPhoneDetailFragment, validateRequiredFiled is private and returns a boolean. It checks the brand spinner and the model field, and both checks always run so both errors can show together. It is called in four places. It runs once when a new HeadPhone is set up, so an empty form shows its errors from the start. onClickConfirm uses it to shake and return when it fails. onModelChanged uses it while the model text has focus. The save-to-exit dialog listener also calls it before adding or updating. Only the name is wrong, so I rename the declaration and every call site and change nothing in the body. I leave the error labels, the shake and the early returns as they are.

Because the method is private, the rename stays inside each class. The sibling fragments carry their own private copies with the same typo: the two ShotGunDetailFragment and AmmoDetailFragment variants and GiletDetailFragment. I rename those too so the spelling is consistent, and I should grep the project for any leftover "RequiredFiled". No new test is needed. A successful compile shows that every call site was updated, and the existing behaviour needs no new assertion.